The menu GUI test exercises the Online items and, under Config, the action queue plus an item's archive data exported under a name and imported back. It never touches Item > Delete archive. That entry is now wired to let the user pick one of the archive service's archives and delete it. The test should open that entry, pick an archive by name, confirm, and see the closing message. Without this, a broken picker, a failed delete or a missing confirmation would go unnoticed.

Today the Config part of the test loops over the export and import specifications. For each, it clicks the item and waits for the dialog showing the "Wizard.Name" text. It then types "before retrofit" and presses OK by walking every component with all() and clicking each AbstractButton whose text equals UIManager's "OptionPane.okButtonText". Last, it closes the success dialog. Nothing touches ITEM_DELETE_ARCHIVE. The action behind it fills an ArchiveListPanel and shows a JOptionPane input dialog with a combo of the archive names, titled "menuframe.item.delete_archive" and prompted with "Wizard.Name". On success it shows a message box reading the title, a colon, and the chosen name.

The delete step needs the same OK click as the export and import. So I move that inline loop into a private static ok(Dialog) and call it from both places, instead of copying it. The new step comes after the loop on the same menu bar. It clicks the delete item and waits for the "Wizard.Name" dialog. It finds the JComboBox, selects "Old_Site", and presses OK, with the selection and the OK press run in one invokeAndWait. Then it waits for and closes the dialog whose text is the delete_archive title plus ": Old_Site".

The action skips the dialog entirely when the name list is empty. So the stub archive service probably has to list "Old_Site", and probably must not have it be the open archive, since the open one is refused. Both need a look before I rely on them. The test should show that the chosen name reaches the delete call and that a zero return value produces the message naming that archive. I also update the class comment to mention the archive deletion.